The activity that lists current orders keeps the user's login state in a field called `flag`, and the splash screen does the same. The name says nothing about what the value means, so readers have to trace where it is set before they understand the click and Back handling. The field should have a name that clearly says it holds whether the user is logged in. Behaviour must stay exactly the same.

In this activity, onCreate reads `Constant.isLoginFlag` from `SharedPreferencesSave` into the package-private boolean `flag`. The list's item click handler then uses it to decide between opening `CurrOrderDetailAcitivity` and showing the login dialog. On Back, the same value is read again, because the stored setting may have changed since onCreate, and it decides whether to start `MainActivity`. `StartActivity` has its own private `flag`, read once before a delayed runnable that picks `BLMainActivity` or `FirstActivity`. The logic is fine. The trouble is that `flag` is a name that says nothing, and it appears in more than one class. I'm renaming it to `isLogin` in both places.

I'm keeping it a plain rename and not turning the field into a local or a helper method. The anonymous click listener reads the field directly, and the Back handler writes it. Changing that structure would be a separate change. Before renaming I need to check whether anything outside the class touches the package-private `flag` in `NewCurrOrderActivity`, and probably search the package to be sure. A compile is the main check. The current click and Back routing should still behave the same when logged in and when logged out.